In ConsolePrinter76, every printBlockText method (01 through 29) names its one local string `text1`. The numeric suffix implies a second or later variable that never exists, and readers keep checking for it. The same odd suffixing shows up in other printer classes (`s1`, `sb1`, `value1`…`value5`). I'd like each of these methods to use a plain, unsuffixed local name so the code reads cleanly and consistently across the printer classes. Printed output and behaviour must not change at all. Every method should print exactly the same 32-character line as today.

Each printBlockText method in ConsolePrinter76 works the same way today. It makes a fresh StringBuilder, appends two literals, calls toString, stores the result in a local named `text1` and passes that to System.out.println. The comment inside the first one says the builder is local to each call and thrown away after toString, so concurrent calls share nothing. That stays true whatever the variable is called. The methods touch no fields and depend on no other state.

The problem is only the name. In every method, `text1` is the single local, and no `text2` appears. A numeric suffix suggests a sequence, so a reader naturally looks for the other members and finds none. It probably survives from copy-pasting a template. The same pattern runs through the sibling printers: ConstantPrinter8 uses `s1`, DiagnosticPrinter4 uses `sb1`, and DiagnosticPrinter35 goes further, numbering `value1` through `value5` to match the method numbers even though each sits in its own scope. Dropping the suffix everywhere is the consistent fix.

I'll rename `text1` to `text` in each printBlockText method and leave everything else alone. I could inline the expression straight into println and remove the local, or change the builder to plain `+` concatenation. Either would be a bigger change and would move this class away from how its siblings read; DiagnosticPrinter35 already uses `+` and ConstantPrinter8 keeps the builder chain. Keeping the StringBuilder and the local, and changing only the name, keeps the edit purely cosmetic and trivial to review. It also matches the renames in the other printer classes (`s`, `sb`, `value`).

Edge cases are few, but I want to be careful about them. Each rename must cover both the declaration and the use inside println in the same method; if I miss one, the code fails to compile rather than misbehaving, so the compiler catches that. I also need to check that no method already has a field or local called `text` that the new name would shadow or collide with. These are small methods with one local each, so that is unlikely, but I'll confirm it for the whole class, including the printNumber and printSumTo methods between them. The string literals must come through untouched; it would be easy to disturb one while editing dozens of near-identical lines, so I'll compare them carefully.

The other printer classes get the same treatment in parallel. ConstantPrinter8's printText methods move from `s1` to `s`. DiagnosticPrinter4's printText methods move from `sb1` to `sb`. DiagnosticPrinter35's printPhrase methods all use `value`. More files with the same habit probably exist and still need a look, so the naming ends up uniform and nobody reintroduces the suffix by copying an old method.

For tests, the point is that nothing observable changes. A test should capture System.out, call each printBlockText method, and assert that the exact 32-character line is printed: the two 16-character literals joined with nothing between them, for example "fazqrbjzeypeqffx" followed by "itovgrypuzvwveoe" for printBlockText01. Running that before and after the rename and getting identical output is the real guarantee. Covering all twenty-nine methods, not a sample, guards against a literal slipping during the edit.